The talisman action that breaks blocks in a box also destroys unbreakable blocks, those with negative hardness. It also reaches one block past the far edge of the box on each axis. It should break only breakable blocks of hardness up to 2 that lie inside the box.

Right now BreakBlocksInBox floors the box's minimum corner and ceils its maximum corner. It then walks from min to max, top Y first. Because the maximum coordinate is exclusive, a box edge that sits exactly on an integer, or any fractional edge, adds an extra layer outside the box. Subtracting one from each ceiled maximum makes the inclusive loop stop at the last block the box actually overlaps. An edge case is a box whose maximum equals its minimum after rounding, which would give no blocks. The hardness check `hardness <= 2.0f` also lets through negative values, which mean unbreakable. The check for field_9987 only excludes that one block.

I'll add a lower bound of zero rather than list more block exceptions, because any negative-hardness block should survive. The same fix goes into GiantSwordEntity and HuaRouZhangEntity, where HuaRouZhangEntity keeps its strict `< STONE_HARDNESS`. A test should check that unbreakable blocks survive, that hardness 0 and 2 break, and that blocks just outside the box's max faces stay.